Penalty strikes can be lost when a strike is recorded locally while a standing sync is in progress. Right now the standing state is overwritten in both places, so one update can erase the other. A newly recorded penalty can vanish from the list, or the count can be wrong. Concurrent recording and syncing should keep every recorded penalty. A sync that returns no penalty list should not wipe out the penalties already held locally.

In `recordPenalty` I read `current` from `_standing`, work out the next strike count, tone and disabled state, and prepend the new record to `current.penalties`. Then I write the result back with a plain assignment to `_standing.value`. The backend sync on the IO dispatcher also assigns `updatedStanding` outright. If the two run interleaved, or two penalties are recorded at once, the last write wins and the other update is silently dropped. There is also a separate problem when the DTO's `penalties` is null: I'd probably map that to an empty list and wipe out the local history.

For `recordPenalty` I'll use `compareAndSet` against the snapshot I computed from. If it fails, I call `recordPenalty(taskId, reason, type)` again so the strike count, tone and list are all recomputed from fresh state. That also keeps the side effects after it, such as `savePenaltyStrikes`, from running with a stale count. I still need to check that those arguments are all a retry needs, and that nothing before the write, like building `penaltyRecord`, has side effects that would repeat. For the sync I'll use `update`, keeping `latest.penalties` when `dto.penalties` is null. Tests should run a record and a sync concurrently and assert that the recorded penalty survives. They should also cover a sync whose DTO has null penalties.